The listener that receives the subscribe result still refers to the result object, the premium sheet dialog and the message runnable through short names like b2.d_2, g.p_2 and z7.h_2, whose meaning is unclear. Other parts of the app now use readable types for these same things, so this class is out of step and hard to follow. I want it to use the same descriptive types as the rest of the code. Its behaviour must not change: same dismissals, same error texts, shown on the UI thread.

Right now `SubscribeResultListener.a` takes a `b2.d_2` and reads its `a` field as a response code. Any non-zero code dismisses `PremiumManager.dialog`, which is typed as `g.p_2`, and posts a `z7.h_2` runnable with an error string through `runOnUiThread`. Code 2 adds the no-internet text on a new line. Code 3 adds the Google Play login text. Other non-zero codes show only `message_error`. Code 0 keeps the sheet open and runs `ActivityRunnable` in mode 2. Nothing there is broken. The problem is the type names, which tell a reader nothing. `PurchaseListener` already uses `billing.ResponseResult` and `message.ShowMessageTask(activity, string)`. The dismiss listeners are moving `PremiumManager.dialog` over to `androidx.appcompat.app.AppCompatDialog`.

So I'm only swapping types: `ResponseResult` for the parameter, `AppCompatDialog` for the three local dialog variables, and `ShowMessageTask` for the runnable. I'm leaving `.a` as the response-code accessor, because `PurchaseListener` reads `result.a` the same way. I won't change any branch. The codes, strings and dismiss order stay as they are, and I'm not trying to merge the three near-identical branches. That would be worth doing, but it's a separate change, and doing it here would mix a behaviour risk into a naming pass.

The class still implements `b2.b_2`. That interface's method has to declare `ResponseResult` as its parameter, or the override won't compile, so it still needs a look. `PremiumManager.dialog` must also be declared as `AppCompatDialog` or a subtype of it. Both probably change in the same sweep. A test should check, for codes 2, 3 and some other non-zero code, that the dialog is dismissed and the expected combined message reaches the UI thread. It should also check that code 0 leaves the dialog open.